Setting a proxy owner on a MBswModuleEntryARRefImpl (and on similar elements with several possible owner roles) misbehaves when the element already has a real parent. If that parent holds the element under a different role than the one being set, the element is not reliably taken out of that parent, so it can end up in two places at once. Undo also loses information: the old owner is always recorded as null, so undoing a switch from one proxy owner to another does not bring the first proxy back. Both detaching and undo should work for every role combination.

Each proxy setter for an owner role, such as the ones for expectedCallback, requiredEntry, outgoingCallback, providedEntry, calledEntry and implementedEntry, follows the same steps. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null to detach. It then, in most of these roles, logs an undo record on the proxy setter with null as the old value, and finally calls `mdfSetElementOwner` with the proxy and that role's relation info. The detach call ignores which role the element currently sits in.

That is the cause. Suppose the element is held by a real BswModuleDescription under providedEntry, and someone sets a proxy owner for calledEntry. The code calls `setBswModuleEntityCalledEntryOwner259883261(null)`, which clears a relation the element is not in. The providedEntry parent probably still lists it afterwards, and `mdfSetElementOwner` then overwrites the owner field. The undo side has its own problem. When the current owner is already a proxy in the same role, the record says null was there before, so undo cannot restore that proxy.

My fix is to detach only when I know the role. If `isCurrentParentRole(<this role's RELATION_INFO>)` is true, I keep calling the typed null setter, because it removes the element from the owner's collection and writes its own undo records. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever parent role it actually occupies. Another option is to look up and call the typed setter for the current role, but that would mean a switch over every owner role in every class. The generic removal covers all of them in one call.

For the undo old value I log `_mdfElementOwner` when the current parent role is this role, and null otherwise. After a real owner in this role has been detached by the typed setter, the owner is probably already null, and that setter has logged the detach itself, so null is the correct value. When the owner is a proxy in this role, it is not an `MDFObjectImpl`, no detach runs, and the proxy itself becomes the old value, so undo restores it. The implementedEntry setter probably already records the current owner in its undo entry, so there only the detach needs changing.

The same pattern exists in other classes that have owner-role proxy setters. These include `MBswModuleEntryRefConditionalImpl`, both `MServiceNeedsImpl` variants and `MBswSporadicEventARRefImpl` (activationPoint, cancellationPoint), and they get the same guard and the same undo value. Comments that still say "null as the previous value" need updating. I also want to check that `mdfRemoveArtifactFromCurrentParentRole` writes its own undo and change-log records, as the typed setters do. Otherwise undoing a cross-role switch would leave the element without its original parent.

Tests should cover four cases. First, a real owner in role A followed by a proxy set for role B: the element must leave A's collection, and undo must put it back. Second, a real owner in the same role: behaviour stays as before, detached via the typed setter, and undo restores it. Third, a proxy owner in the same role replaced by another proxy: undo must restore the first proxy, not null. Fourth, setting the same proxy again is still a no-op because of the early return when the proxy is unchanged.